Some payloads crash the game and slider parsing. When a response has no "games" key, or "games" has no first element, or a slider response has no "widgets" key, the parser throws instead of failing quietly. Separately, a malformed options payload wipes out the options that are already stored by replacing them with null. Such payloads should be treated like any other unreadable input. Nothing should crash, and the previously stored games, single game, slider items and options should stay as they are. The single-game lookup should return null when there is no first game.

Each list parser in ParseJson calls readTree(...).get("games") (or get("widgets") for sliders). It then writes that node back to text with toString() and binds it again through readValue. When the key is absent, get returns null, so arrNode.toString() throws a NullPointerException. The catch blocks only handle IOException, so that exception escapes. The single-game parser has the same problem twice over with get("games").get(0). The options parser catches its IOException but then calls setOptions(options) after the try block anyway. Any parse failure therefore stores null over good options, as the existing comment admits.

I want a missing key to take the same path as a parse failure, which already means "store nothing, keep the previous value". The smallest way to get that is to switch get to path. path never returns null; it returns a missing node for an absent key or index. Its text form should then fail inside readValue and land in the existing IOException catch. I should confirm that this holds for the Jackson version in use. Adding explicit null checks before each toString() would also work, but that means a separate branch in four places. path keeps every method on one failure route. For options, I'll move setOptions inside the try, right after a successful readValue, so a bad payload leaves the earlier options alone. I'll update the comments so they describe "missing key" alongside "parse fails".

Edge cases are an absent "games" key, an empty "games" array for the first-game lookup, and an absent "widgets" key. A "games" value that is not an array probably already throws a mapping exception inside readValue and stays caught. Tests should feed each parser a payload without the key and check three things: no exception is thrown, the DataController lists still hold the earlier values, and the first-game call returns null. A garbage options string should also leave the earlier options in place. Callers that use these results, such as those of the single-game lookup, may still need a null check of their own.